In DynamoCommon, the block that loads an account's linked level-2 accounts stores the level-2 table name in a local called finalLevel1TableName. The name implies the wrong table, which misleads anyone reading or changing the lookup. The name should match the level-2 data it holds.

The variable gets its value from getFinalTableName(Level2AccountEntity.class) and is passed straight into batchGet with the level-2 ids from accountLinks. So behaviour is already correct. Only the name is wrong, and it was probably copied from a nearby level-1 block. The risk is that someone later "fixes" the call to match the name, or reuses the variable in the wrong place. I'll rename it to finalLevel2TableName and leave the logic alone: same table lookup, same batchGet, same transformAttributeIntoEntity loop into mixedList.

This goes with other pure naming cleanups, such as socialNetwor becoming socialNetwork and at becoming token in the helpers. I should check there isn't already a finalLevel2TableName in the enclosing scope, or compilation will fail. No new test is needed, because behaviour doesn't change. Any existing test that fetches linked level-2 accounts through this path should still pass unchanged.